The body-text rows in the multi-type list cannot be bound the same way as the other rows. ItemHolder has no common bind entry point, and it casts its binding to the wrong implementation class. Body rows should bind their text through the shared adapter path like the header, search and button rows do.

Right now ItemHolder only offers setItem. That method casts the stored binding to Body1ItemBindingImpl, writes impl.item, sets bit 1 of dirtyFlags under the binding's lock, then calls b(36) and r(). The adapter binds rows through a uniform bind(String), and ItemHolder lacks it. The binding the body row actually inflates is probably SingleTextBinding2, so the cast would fail as things stand. Its field names also differ: it holds body and mDirtyFlags.

I will add a thin bind(String) that delegates to setItem, the same pattern as TitleHolder, SearchHolder and EditableTextHolder. I'll keep the dirty-flag and rebind sequence unchanged and only retarget the cast and field names. The import has to move to SingleTextBinding2. A test should bind a body row through the adapter and check that the text shows up, with no ClassCastException. Unlike SearchHolder, this holder has no null check, so null text still passes through.